Saving the order of favourite stations no longer fits the item type. BaseItem now takes a type parameter, and the repository's order-update path still takes a raw List<BaseItem>. The Java view model cannot pass its item lists through cleanly. The wanted outcome is that reordering keeps compiling and keeps saving each favourite's position as before.

Today updateOrders, updateOrdersList and updateOrdersInDao in FavoriteStationRepository all take List<BaseItem>. updateOrdersInDao keeps only the BaseStationItem entries and gives each favourite its index among those station items, or -1 if it is absent. Now that BaseItem is generic, the raw type is wrong in Kotlin. The Java caller, FavoriteStationViewModel.updateFavoritesOrder, is also moving to List<? extends BaseItem<?>>. I type the parameter as List<BaseItem<*>> all the way down. Kotlin's List is covariant, so the view model's wildcard list should be accepted without a copy or a cast. The filter only checks `is BaseStationItem`, so the star projection loses nothing.

The ordering logic stays as it is. Headers are still skipped, so [header, A, B] still gives A position 0 and B position 1. A test should check exactly that, along with -1 for a favourite missing from the list. Other callers of updateOrders probably need a look for the new element type.